The PartnerPromoList reply model, like other API models, marks its JSON field names with an unclear annotation, aq.b_2, instead of Gson's standard field-naming annotation. Field names should be declared the standard way so the models stay readable and map JSON keys consistently.

Today every property of PartnerPromoList and its nested Item carries @aq.b_2 with the JSON key, such as "items", "image_url" and "expiry_date", written fully qualified and with no import. The name aq.b_2 is unclear, and its meaning depends on whatever that class does. Other models in the project, like ImageBannerItem, RewardBenefit, VoucherDetail and UserProfile, have the same problem, so I am making one consistent move to com.google.gson.annotations.SerializedName across all of them. Here that means adding the import and using the short form.

The key strings stay exactly the same. A snake_case key must still land on its camelCase property: image_url goes to imageUrl and expiry_date goes to expiryDate. The nullable defaults and the emptyList default for items also stay. Deserialization should probably be done by Gson in every place these models are parsed, and that still needs a look. A test should parse a sample partner_promo reply and check that each Item field is filled in, including imageUrl and expiryDate as a Long. It should also check that a missing "items" key is handled.